The first-run device picker is hard to read and maintain because its field names say something other than what the fields hold. The string that holds the id of the currently configured device is called as if it were a URL. The conversion controller it reports back to is called "settings". The two "Finish" buttons on the RIM and Sony tabs have generated-style names that don't say which tab they belong to. Rename these so each name matches its role and fits the naming used in the related dialogs and controllers. Behaviour must not change.

FirstRunWindow receives a ConversionController in show() and keeps it in a field named settings. It also keeps a string named sourceUrl. That string starts as DeviceCatalog.iPod5gId and is then replaced by controller.getDeviceName(). It feeds DeviceCatalog.isKnownDevice, lookupKeyForId, isModelOfBrand and nameForId, and it is passed as the first argument to saveDevice in submitDevice. So sourceUrl is the id of the current device, as the comment above it already says, and not a URL at all. The URL is built separately in the browser.setUrl call. Likewise, settings is a controller and not a settings object. When you read settings.saveDevice(sourceUrl, id, format), it looks like a URL being stored in some config, which is misleading.

I'll rename settings to controller and sourceUrl to currentDevice. I'll also rename btnFinish_1 and btnFinish to rimButton and sonyButton, so each button says which tab it sits on. The RIM and Sony buttons are the only ones I'm touching in this file. The same kind of cleanup is going on in AppController, ConversionController, DeviceSelectDialog and DeviceSelectListener, and in all but ConversionController the ConversionController reference is becoming controller there too. Using the same name across all of them is the point. I considered adding a separate model field for settings or splitting the id out, but that would change structure, and the goal here is only clearer names.

The parameter of show() gets the same name, controller, so the assignment becomes this.controller = controller. I need the explicit this there, or the field would never be set and closeWindow and submitDevice would hit a null. In the body, the long run of brand checks keeps using the field. Every occurrence in those eleven blocks has to be renamed consistently. Any leftover sourceUrl won't compile, so the compiler will catch misses. A leftover settings would also fail once the field no longer exists.

The renamed fields are private, and the listeners touch the window through other members. RimDeviceListener and SonyDeviceListener receive this, and they probably read rimCombo and sonyCombo, which stay package-visible and keep their names. Browser also keeps its name. The title listener and the listeners for the other brands should still get a quick look to confirm none of them reaches into a private field by reflection or some other route, though that seems unlikely.

The ordering of the two assignments stays as it is. The field is first set to the iPod 5G id and then overwritten from the controller, and if the name is unknown the else branch runs as before. I won't "fix" that redundancy here, because this is meant to be a rename only. The button texts stay "Finish" and the URL template is untouched.

There is no new logic to test. The useful checks are that everything compiles, and that a first run still behaves the same. For a device of a known brand, the page for that device loads, only that brand's tab is left, its combo shows the device name, and pressing Finish calls saveDevice with the previous device id and the chosen one, then re-enables the main view. If there is any existing test around submitDevice with a mocked controller, it should still pass unchanged. That would confirm the argument order is intact.